The handler that opens the pop-up ad screen still points at the old PopAdActivity in the dradarix.eddew6.quacxi4.ccgoovay7.adpage package. The ad page classes have moved, so this handler must open the relocated pop-up ad activity. Otherwise the pop-up ad cannot be launched.

This handler implements AppActionHandler. It has two entry points. Each builds an Intent, puts a Bundle of decoded string or boolean extras on it, calls ActivityRouter.checkEnabled with a fixed id, and sets the target class to PopAdActivity from the dradarix.eddew6.quacxi4.ccgoovay7.adpage package before calling startActivity. The pop-up activity now lives at app.ads.core.sdk.adpage.reward.AdPopActivity, so the import and both setClass calls name a class at a stale location. The ad classes are being reorganised in the same effort; AdLauncher, for example, is being reshaped in parallel.

The smallest correct fix is to swap the import and the two class references and change nothing else. The extras, the checkEnabled ids and the call order stay as they are. I still need to confirm that AdPopActivity reads the same extra keys and is declared in the manifest. A test should check that both entry points start an Intent whose component is AdPopActivity and that the bundle contents are unchanged.